When the host passes a listener that is an anonymous or non-public class, the SDK's reflective forwarding of ad callbacks fails, so the host never hears about loads, failures, displays or clicks. Callbacks should reach such listeners just like public listener classes.

Right now ListenerProxy.invoke looks up the matching public method on target.getClass() with getMethod and calls invoke on it directly. The load callbacks are looked up with an Object or List parameter, and every other method with the proxied method's exact parameter types. The method is public, but when its declaring class is anonymous or package-private in another package, reflection probably refuses the call with an access error. The host listener in the native tests, NativeAds.Recorder, is such a non-public class. I don't want to look the method up on an interface instead, because the target declares the ad as Object and not the SDK type, so no shared interface matches.

So I'll route all three lookups through one small helper. It still uses getMethod with the same name and types, then calls setAccessible(true) before returning. The lookup rules stay the same: a missing method still throws NoSuchMethodException. A test should drive native loads, exposures and clicks through a non-public listener and check that it records "loaded n1" and the other events.